The phone verification screen no longer builds against the shared helpers it uses. Those helpers now use one naming scheme for the common dialog builder's parameters, the loading indicator helper, view-model loading state and dialog text, and the sign-up/sign-in navigation argument, and other screens are being moved to it. This screen still uses the old names, so the app cannot compile. Bring the screen in line with the current helper APIs and navigation arguments without changing its behaviour: the same dialogs, loading messages, login routing and back navigation as today.

Today the screen gets its arguments through a `navArgs` imported from `androidx.navigation` instead of the fragment package. It reads the logged-in user with `auth0ViewModel.currentUser.value`. It rewrites the shared authentication dialog through `setTitle`/`setDescription`, and it observes loading state by calling `isShowLoading()` on both view models. It passes `show`/`loadingMsg` to `updateLoadingStatus`. It builds its two error dialogs with parameter names like `name`, `titleIcon`, `titleIconTintColor`, `primaryActionText`, `cancelActionText`, `cancelable` and `onDialogAction`, and it navigates back to sign-up-or-sign-in with `isFirstRun`. None of these match the helpers and generated directions as they stand now.

The cause is a rename across shared code. The sign-up-or-sign-in, "more" and scan-result screens are moving to `dialogId`, `icon`, `titleColor`, `description`, `primaryButtonText`, `secondaryButtonText`, `showCancel` and `block` for `buildCommonDialog`, and to `isLoading` for `updateLoadingStatus`. `isShowLoading` is read as a property there too. This screen has to use the same vocabulary. The fragment's `navArgs` extension lives under `androidx.navigation.fragment`, so the import moves there. The dialog's title and description are now plain settable properties. Probably the current-user holder exposes a `getValue()` function rather than a `value` property, and that still needs a look before I rely on it.

I'm fixing the call sites rather than adding overloads or deprecated aliases to the helpers. Aliases would keep two vocabularies alive, and the other screens are already being moved. I keep named arguments instead of switching to positional ones, even though "more" passes the first few positionally. Both dialogs have many optional parameters of the same type, and named arguments guard against swapping title and description strings. I also keep the per-call-site `initDialogButtonAction` lambda, now passed as `block`.

The behaviour has to stay exactly as it is. A missing current user still yields empty ids and falls through to the first-run or default route. The sign-up branch still overwrites the shared dialog's title and description for the rest of the view's life. The two loading observers still drive one indicator, so the last emitter wins. In sign-up mode the auth loading still shows the creating-account message, and the code-sending observer still shows its sending-code label. Secondary and Cancel still both navigate back, passing `args.isSignUp`. Two mappings need a check. `titleIconTintColor` maps to `titleColor`, and I need to confirm it tints the same element. `cancelable = true` maps to `showCancel = true`, and I need to confirm that still produces a Cancel action or outside-dismiss that reaches the `DialogAction.Cancel` branch.

Outside this file, the argument on the sign-up-or-sign-in destination has to be `isFromFirstRun` in the nav graph so the generated `VerifyYourPhoneFragmentDirections` accepts it. The other screens are moving in step: the sign-up-or-sign-in fragment now extends its Hilt base and gains an `else` branch, and "more" and scan-result use the new dialog names. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down several things. In sign-up mode an account error shows the sign-up title and message, and a later authentication error keeps that wording. Choosing Secondary or Cancel navigates with `isFromFirstRun` equal to `isSignUp`. The creating-account message appears only in sign-up mode. A login success with no current user routes to the default destination. Beyond that, a clean compile of the module is the main check.